The interactive session harness starts the app with the phone's GPS silent. Anything that depends on a position can't be tried by hand: planning a route, following guidance, the map centring on the rider. Only the UI job tests can feed a position, and they do it through a private helper that also grants the location permission. The session can't reuse it, and the permission is granted partway through a test, not when the app comes up. The phone should have a fix, standing still in central Lyon, throughout an interactive session. The tests should keep working as they do now.

Right now UiJobsTest has a private gps helper that does two jobs. It grants ACCESS_FINE_LOCATION on the Robolectric application. It then idles for a second, probably so the service can notice the grant and register for updates. Only after that does it simulate a GPS_PROVIDER Location, with a latitude, a longitude, an optional speed and the current time. The session harness and any other caller can't reach it, so the session runs without a fix.

I'll move the position feed into Host as a public gps function that only simulates the location. Granting the permission belongs in Host.launch. It goes before RideService is built and bound, so the service sees the permission from its very first moment and nobody has to remember a grant step. This is better than copying the helper into the session. It also removes the hidden one-second idle that was tied to the late grant.

The session calls gps right after launch, after every command and on each second of a wait. It does that because a single simulated fix probably goes stale. With that, wait becomes a count of one-second steps, not a fractional duration. In the tests, j14 called the old helper and relied on its idle. I'll keep an explicit Host.idle(1_000) after Host.gps there so the fix is delivered before the search starts. j17 already idles 6_000 after the fix, so it needs nothing extra. With the location imports and RuntimeEnvironment no longer used in the test file, they go.

The tests should still pin down two things. j14 should show that a search plans the route from the Lyon position. j17 should show that a fix at 15 m/s opens the cockpit and locks it.